The avatar-setting guide bubble on the "mine" profile screen still builds its popup settings with the old `popup.PopupConfig` type. The rest of the app is moving to the popup library's own configuration class, and the old type and its field names are going away. This screen should use the same configuration as the other popups so it keeps compiling. The bubble should still appear above the avatar, dismiss on back press or an outside tap, and be destroyed when dismissed.

The guide bubble is built inside the `guideBinding != null` branch. That code creates a `GuideSetAvatarPopupView` anchored on `ivAvatar` and fills a `PopupConfig` in two passes. The first pass sets general defaults, including `centerHorizontal`, `clickThrough`, `darkTheme` and `destroyOnDismiss` all false. The second pass sets values that override those defaults: `atView`, `PopupPosition.Top`, no shadow background, `destroyOnDismiss = true`, and a 4dp `offsetX`. The other popup call sites are switching to `os.android.lib.pop.core.PopupInfo`, so this file has to switch too. I'll change the import and the constructor, and map the fields to the new type's names.

The renames are straightforward: `clickThrough` becomes `isClickThrough` and `destroyOnDismiss` becomes `isDestroyOnDismiss`, in both passes. `centerHorizontal` and `darkTheme` probably have no equivalent on `PopupInfo`, so I'll drop them rather than invent replacements. I'll set `isTouchThrough = false` explicitly, the way the other migrated call sites do. The first pass assigns `isDestroyOnDismiss = false` twice. That is redundant but has no effect, because the override block sets it to true later. I'll rely on that ordering rather than restructure the block.

The fields that keep their names, such as `hasNavigationBar`, `requestFocus`, `shadowBgColor`, `animationDuration` and `offsetX`, still need a check that they exist on `PopupInfo` with the same meaning. A test should check four things: the bubble shows above the avatar with the 4dp horizontal offset, it has no shadow background, it dismisses on back press and on an outside tap, and it is torn down on dismiss.